Request builders that prepare outgoing JSON bodies call a helper named decryptJson, even though it prepares request payloads before sending. The misleading name confuses readers, and one file even aliases it back. Every call site should use the accurate encrypt-oriented name.

In confirmMonsterChoice on VoucherRepository, the request JsonObject holding the selected monster list is passed to decryptJson(request, false), and the result goes to service.confirmMonsterChoice as the query. The helper in the explore package prepares an outgoing body, so "decrypt" describes it wrongly. The invoices code already papers over this with an import alias, decryptJson as encryptJson, which shows the name is the problem. I'll use the helper under the name encryptJson and update every caller rather than keep adding aliases.

The change here is only the import and the call: encryptJson(request, false), keeping the same argument order and the false flag. Other repositories change the same way, including the extension-style callers. Two of those pass the flag by name, and I'll spell it isOffline instead of encryptFields, so the parameter rename needs checking there. Since behaviour shouldn't move, a test should pin down that the confirmMonsterChoice request body is the same as before.